The router helpers in RouterConstants call ARouter through single-letter methods (LogisticsCenter.c, ARouter.d().a) whose meaning is unclear. As routing is reworked, they should call ARouter's readable public entry points, with route lookup, postcard building and flag handling behaving as before.

Three places in RouterConstants go through these terse calls. One sets postcard.group when a group is given, calls LogisticsCenter.c(postcard), and returns true, or false when NoRouteFoundException is thrown. getPostCard builds its Postcard with ARouter.d().a(OpenRouteMapping.getRoute(routeString)) and applies the flags only when f is not 0. The third calls LogisticsCenter.c on the postcard from getPostCard before reading its extras. I am replacing them with LogisticsCenter.completion and ARouter.getInstance().build, the names ARouter documents for completing and building a postcard. It is a one-for-one rename. I am not wrapping the calls in a helper, because every call site stays a single line.

The argument to OpenRouteMapping.getRoute stays the full routeString with its query, and the nullable postCard passed to completion is unchanged. How completion handles null still needs a look. A new Route table is now asked before ARouter, so I should probably check the rest of the project for other single-letter router calls. Tests should pin down three things: a known path resolves to true and an unknown one to false, extras are filled after completion, and a flags value of 0 leaves the postcard's flags as they are.